Several Robolectric test helpers each carry their own copy of the same steps for choosing an event on the ChooseAnEvent screen. Each copy opens a tab, waits for the list, searches ChooseAnEventAdapter.tempAdapterData by conference name, and clicks the row. The copies already differ: one skips the tab click. Choosing an event should behave the same way in every test, in one place, so later fixes only need making once.

Right now AgendaFragmentTest.openAgenda, FeedTestCase.openFeed and PeopleTestCase each click a tab button, and they and LiveQAFragmentTest.openRow each cast a ListView. They wait for the adapter and count, loop over ChooseAnEventAdapter.tempAdapterData until getConferenceName matches, then call performItemClick with the adapter's view for that index. The details have drifted apart. LiveQAFragmentTest never taps events_attending and only waits for getCount() > 0. It also does its own sign-in and drawer click when signIn and clickDrawer could do those. PeopleTestCase uses events_upcoming with R.id.grid, not my_event_list, so the helper has to take the tab id and the list id as parameters.

I'll put a static pickEvent(home, tab, list, name) in BackendTestCase. It needs to be static because openAgenda is a static method. For the same reason signIn becomes static, and it reads preferences through RuntimeEnvironment.getApplication() rather than the app field. The per-file ChooseAnEventAdapter imports go away. openAgenda keeps its double Splash start, so I'll add a comment explaining that the first start builds the cache database. The search loop still runs off the end and throws if the name is missing, which is the same as today's behaviour. The existing agenda, feed, people and live Q&A tests should keep passing, and that shows every caller lands on the Spring Tech Summit event home.